Our test driver's taps, long presses and drags are not delivered the way the system delivers a real finger's touch. Today each touch goes straight to the root of the window that holds the target view. If a dialog, a sheet or an overlay lies on top of that spot, it never sees the touch. A test can then "tap" a control that a person could not reach, and stay green while the screen is blocked. Touches should go to whichever window the system would give them to at that point on screen. When a driver could not reach the control, the test should fail with a clear message.

Right now `tap` waits for the screen to settle, with up to 30 rounds of 100 ms idling until the view is seen and the progress cover is gone. It then builds a down and an up at the centre of the view's global visible rect and sends both to `v.getRootView()`. `longPress` does the same without the settling loop. Several Kotlin helpers in other test files, for a signature pad, spinner drags and `tapAt`, also send events straight to `rootView`. So a touch always lands in the target's own window, whatever the system would do. A modal dialog left open over the activity cannot stop the tap, and a dialog that is still closing cannot either. That is how a test ends up passing for a flow a user could not complete.

The fix is to copy the system's routing. At the down, work out which window takes a touch at that screen point. Offset the event into that window's coordinates and send it there. Then send the moves and the up of that same gesture to the window that took the down, because that is what input dispatch does. This has to be one shared entry point taking the view, the down time, the event time, the action and x/y in the view's window. The pad, spinner and `tapAt` helpers can then call it in place of `rootView.dispatchTouchEvent`.

Finding the window on top means I need the windows in stacking order, not only `WindowManagerGlobal`'s add order. An activity's base window should sit under its dialogs, and a later activity should sit with its dialogs over an earlier one. Windows of the system types (type at or above `FIRST_SYSTEM_WINDOW`) go above the app's own. Within the same group I keep add order, so a popup stays above the window it opens from. I only count windows that are attached, visible and have `WindowManager.LayoutParams`. `findShownText` should use the same ordering, and the screenshot dump in the other file can iterate it too. A window takes a touch if it is not `FLAG_NOT_TOUCHABLE`, and either contains the point or is touch-modal (neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`). Being touch-modal is how a dialog swallows touches outside its bounds.

Coordinates also need a model of where each window sits on screen. In the test environment the windows probably all report origin zero, which is why the dump code guesses centring and bottom gravity by hand. Instead I'll apply `Gravity.apply` with the window's gravity, size, and x/y offsets against the display metrics. The dump can then share that placement rather than keep its own guess.

Tap and long press should share one aiming step. It keeps the settle loop, and the loop also waits while the taker at the view's centre is not the view's own root. That covers a closing dialog, since a real driver waits for it to go. After the loop it asserts the view is shown. It then asserts that the taker is the view's root, and the failure message names the texts the blocking window shows, or "nothing". Long press keeps its hold on both the device clock and the wall clock. Only its down and up go through the new routing.

Edge cases: no window may take the touch at all. In that case the down finds nothing, and the later events of that gesture are dropped rather than crashing. Drags that leave the starting window must keep going to the window that took the down. Tests should pin down three things. A tap on an activity control under an open dialog fails with the blocking message. A tap inside a dialog lands correctly at the dialog's centred position. Existing drags and signature strokes still work.